Issue 62, item 4: the find screen's list of all coaches has to behave like a proper feed. Coaches should appear newest first, ten at a time. Pulling up at the end of the list should bring the next page. Picking a category from the sort choices should narrow the list to coaches who have a training in that category, and the tab should then show the chosen category's name. None of this is pinned by the find screen tests yet, which only cover trainings, so the coach list can break without anyone noticing.

The find tests in this class cover the all-trainings list, its difficulty filter and the search it opens. Nothing exercises the all-coaches screen. Issue 62 asks that screen for newest-first ordering, pages of ten, loading more on a pull at the end, and filtering by category. I want a test that drives it the way a user would. I also need to look at the activity and its adapter to confirm they actually do each of these. Where they don't, they need fixing alongside the test, probably in how the category choice is passed to the coach query and how paging restarts.

For the setup, I create one fresh category, Kettlebell 72001, and twelve accounts with consecutive phone numbers. Each one sets a nickname derived from its phone and is certified as a coach. Only the third and eighth create a group training in the new category. Twelve is enough to spill past one page of ten without making the test slow. Putting the category trainings at the third and eighth positions places both within the first page of ten, newest first. Signing in as a thirteenth, uncertified account keeps the viewer out of the coach list.

For the first page, I wait until coach72012, the newest, lies whole in the window, then assert exactly ten items. "Whole in the window" matters more than mere presence in the view tree, because a bound but offscreen holder would pass a plain text lookup. So I add a small helper that finds the text view and checks it with Screens.inWindow. For paging, I drag up until the list can no longer scroll, capped at twenty drags so a broken list can't loop forever. Then I drag once more, since that extra pull at the end is what should trigger the load. I wait for the count to exceed ten, then scroll a few more times until the oldest coach, coach72001, is fully visible. That checks that the second page arrives and that ordering holds across the page boundary. The drags go through PagesTest.dragUp, which I'll reuse rather than write a second gesture helper.

For the category filter, I tap the first tab in selectContainer and wait for the category to show in the pull-down dialog. I tap it, then idle the main looper for 300 ms so the choice panel's slide-away animation finishes before I inspect the list. Then I expect exactly two items, coach72008 and coach72003, both fully visible, with the newer one first by construction. The tab's first child should now read the category name. That catches a filter that applies to the query but leaves the label stale.

One edge case is the filter being applied on top of an already extended list. The count must come back as exactly two, not twelve with two highlighted, so the adapter has to reset its pages when the category changes. Another is the loader firing early, before the end is reached. Asserting ten items before any drag guards against that.

The class doc comment should grow to mention the coach list. New imports are needed for RecyclerView, the server helpers Training, Coaching and Accounts, JSONObject, Looper, shadowOf and Duration.